The Robolectric UI tests for trade, creator and similar screens each repeat the same setup by hand. Every test class starts the replacement API server and sets the HTTP server property itself. Tests that need a user build a login object field by field and sync its cookies. Tests that need the main screen skip the interest pick, run LauncherActivity, wait for the next started activity and build MainActivity, and each test does this a little differently. Move that shared setup into the common test helper so every test uses one path and the copies stop drifting apart.

In TradeWordsTest the class setup calls ApiServer.start on the store and then sets HttpClient.SERVER_PROPERTY to the server's base URL. The sort test stores the "S_K_B_Interest" preference, calls UserPace.beforeLaunch, builds LauncherActivity, waits until shadowOf(app) has a started activity, and builds MainActivity from that intent. The bid test fills in a UserLoginInfo with qid 2001, the Q cookie, T2001 and a mobile number, then calls setUserInfo and syncCookies on LoginManager. CreatorPopTest and TradeTest repeat the same steps with small differences. CreatorPopTest grabs the intent through an array slot. TradeTest goes through AppShellTest.launch. None of them check that the launcher actually went to MainActivity.

Because the steps are copied, any fix to launch ordering or sign-in has to be made in every copy. I am moving them into UserPace, which already owns waiting and the launch pacing, and keeping them as small helpers.

serve(store) starts the server and sets the property. user(qid, t) builds the login info. signIn takes either a user object or a qid and T pair. CreatorPopTest needs the object form because it adds topicPublishPermission before signing in. nextStarted and launch wrap the launcher wait. launch clears earlier started intents first, so a leftover intent from an earlier test is not picked up. startMain sets the interest preference, launches, asserts that the resulting component is MainActivity, builds it visible and idles it. I am not reusing AppShellTest.launch because a production test class is the wrong place for shared test plumbing.

The bid test keeps its own beforeLaunch and ActivityRouter.openGoodsDetail call, since it opens goods detail directly rather than the main screen. The imports for HttpClient, LauncherActivity, LoginManager, UserLoginInfo and PrefUtils go away wherever they are no longer used. Other test classes with the same pattern probably need the same change.

The tests themselves should still prove what they did before: the trade tab lists "Dragon sword", the sort drop-down behaves, and the bid pop shows the earlier bid. The new assertion in startMain also pins down that the launcher goes to MainActivity once the interest preference is set.